The tube-pricing screens wrap text that is already a String in extra conversions. The rate and cost fields are built with an empty-string prefix or String.valueOf around a format call, and nominal sizes get toString() when added to the list. Sibling calculator screens also keep kg/m variables that only copy another value. I'd like this noise removed so the calculations are easier to read. Every value shown on screen must stay exactly as it is now.

In the rate method, et_ratekg and et_ratelbs get "" + df.format(...), and tv_csrm, tv_csrf, tv_ssrm and tv_ssrf get String.valueOf(df.format(...)). DecimalFormat.format already returns a String, so both wrappers only add noise. Passing the format result straight to setText gives identical text. When the nominal-size list is filled, nps is checked for null and then added with nps.toString(). It is probably a String read from the cursor, so adding nps directly should put the same entry in nps_list. I still need to confirm its declared type and the list's element type before I drop the call. The null check stays, so null entries are still skipped.

I am keeping the read-back of the displayed text. tv_csrf reparses tv_csrm, and the metre costs reparse tv_kgmeter and tv_kgft with the same df. The existing comments rely on that two-decimal rounding and on the order of the statements, so changing it would change the output. That is out of scope. The same cleanup applies to TubesWeight and TubeCalc. I will also drop the cskgm and sskgm copies there and in TubeBarCalculator, formatting cs and ss directly. In TubeCalc the costs use df1 while the weights are parsed with df, and I will leave that as it is. A test should check that the shown strings do not change. The comment's example is a good case: rate 100 with currency 50 should still show 2.00 per kg and 0.91 per lb.